The company/branch filter dialog (the one with Company, Branch and Rent Status tabs) no longer builds now that the filter adapters and branch models it relies on are moving to Kotlin. It still reaches into them with Java-era accessors, such as property-style reads of the checked count and explicit setter calls on the branch models. I want the dialog updated so it builds against the Kotlin classes and behaves exactly as before. That covers tab labels with checked counts, auto-scroll to a single checked company or branch, and preselection of branches from the saved ids.

Today the dialog reads `checkedCount` and `singleCheckPosition` as properties on `adCompany` and `adBranch`. It calls `setCheck(...)` on each entry of `branchList` and `setBranchName(...)` on new `BranchItem` objects. Those forms only resolve while the classes are Java, where Kotlin maps `getX()`/`setX()` onto synthetic properties. Once the company and branch adapters declare count and position as ordinary Kotlin functions, the property reads stop compiling. Once the branch model and `BranchItem` expose `isCheck` and `branchName` as Kotlin `var`s, the explicit setter calls stop compiling too.

The fix is purely at the call sites. Where the adapters now have functions, I call `getCheckedCount()` and `getSingleCheckPosition()`. That covers the posted scroll in the recycler, the radio-group handler for the company and branch tabs, `onCheckBranchChild`, and `setTextRadioButton`. For the models I switch to property assignment: `branch.isCheck = ...` and `vData.branchName = item.name`. I still need to confirm against each adapter's declaration that count and position really are functions there. The other filter dialogs that change alongside, for example the efficiency and live-tracking ones, keep reading `checkedCount` as a property on their adapters, so the adapter classes probably differ in how they declare it. I shouldn't assume one shape across all of them.

I could instead turn those adapter functions into Kotlin properties, so this dialog's old property syntax keeps working. I'd rather not. That reshapes the adapters' API to suit one caller and could ripple into other users of the same adapters. Following whatever the converted classes declare keeps this file a thin consumer and the adapters as they are.

Behaviour must stay identical. The scroll still fires only when exactly one item is checked, in the posted block after layout and on tab switch. Selected ids equal to "0" still mark every branch checked. Any other value is still split on commas, and each branch is checked only when its id string is in that list. The nullable chains like `adBranch?.getCheckedCount().toString()` keep the same semantics as before: if the adapter is null, the safe call yields null and the label still shows "null", as it did with the property form. Fixing that is outside this task. I also leave the branch-id matching loop in `addBranchData` untouched apart from the `branchName` assignment. Any change to how ids are matched there is a separate concern.

Beyond this file, the sibling filter dialogs need the same treatment against their converted collaborators. That includes base-class accessors becoming properties such as `mContext`, `adCompany`, `isFirstTime` and `mViewModel`, and adapter setters becoming properties or functions as declared. Those are separate edits. Here I only touch the accessor forms and no logic.

A test, or at minimum a manual pass, should pin down a few things. The dialog compiles and opens. The Company and Branch tab labels show the same " ( n )" counts as before. With exactly one company checked, the list scrolls to it both on open and when switching back to the company tab, and the same happens for a single checked branch. A saved branch selection of "0" marks all branches. A comma list like "3,7" marks exactly branches 3 and 7. Built `BranchItem`s carry the branch's name and id.